The data binding classes inflate their layouts through IDs in `kr.co.talvorix.AppResources.LayoutIds` rather than the standard generated `R.layout` IDs. They should use the app's `R` class, so layout inflation follows the normal Android resource path and doesn't depend on a separate ID holder.

Each binding class here, `NestedListBinding` included, passes a layout ID from `AppResources.LayoutIds` into `ViewDataBinding.inflateInternal`. In `inflateWithComponent`, that ID is `layout_nested_list`. It should come from `kr.co.talvorix.R.layout`, the class aapt generates. `AppResources` may still be needed elsewhere, but the bindings should not route through it. I will replace the import with `kr.co.talvorix.R` and reference `R.layout.layout_nested_list`. The cast to `NestedListBinding` stays. Its comment still holds: the layout's binding has to extend this class.

The same swap goes into the other binding classes: `ListBinding`, `ItemContentBinding`, `TextItemBinding`, `LayoutBinding`, `SingleViewBinding`, `BigBannerBinding`, `ChipBinding`, `LabelItemBinding`, `TwoImageBinding` and `ImageListBinding`. Some of them use fully qualified names, and those get the `R` import as well. I still need to check that every one of these layout names exists under `R.layout`. Names like `textItem` and `plainLayout` look unusual for resource files. A test should inflate each binding and assert that it returns the expected binding type with the right root view.